On the notice list, reloading after loading more pages uses whatever page the list is on, not the first page. This happens after deleting a notice and on every return to the screen. So the list can show only a later page and hide the first notices. A refresh should always show the first page again.

Today `onResume` sends REFASH_DATA, and the handler for that message calls `getNotice(page)` with the current value of `page`. Per its comment, `deleteNotice` also reloads with the current page value after a successful delete. Once the user has loaded more, `page` has moved past 1. A refresh then fetches that later page, and the first entries drop out of view. The cause sits in one place: REFASH_DATA never resets the counter.

I could reset `page` at each caller, in `onResume`, in the delete success path and probably in the pull-to-refresh path. Setting `page = 1` inside the REFASH_DATA case covers every reload trigger at once, and I'll update both comments to match. I still need to check whether `getNotice` replaces or appends the list contents when page is 1. A test should add enough notices to need a second page, load more, delete one, and then check that the first page shows again.